Several shared Compose modifiers in this file cannot be read or maintained. The autofill modifier and the edge-fade modifier hand their work to opaque helper classes from unrelated app packages, so nobody can see what bounds get reported to autofill, when autofill is requested, or how the fade masks are drawn. `fillWidthOfParent` also takes its horizontal padding as a bare `Float` rather than a `Dp`. I want these modifiers to state their behaviour inline, with no dependency on those packages, and I want the padding argument to be density-aware.

`Modifier.Companion.autofill` adds the node to `LocalAutofillTree` on every recomposition. It then attaches `onGloballyPositioned` and `onFocusChanged` callbacks, but both are built as `AddressSelectionLambda` instances from `app.blescan`, with numeric selectors 11 and 12. `fadeAtEdge` does the same with `SemanticsLambda(22)` from `app.feed` for the graphics layer and `ProductGridLambda(...)` for the drawing. The names are unclear and have nothing to do with what the modifiers do. A UI-common file should not depend on feature packages like those, and a reader cannot tell from here what actually runs.

I'm writing the bodies inline. For autofill, the positioning callback stores `it.boundsInWindow()` into `node.boundingBox` and then calls `onPositioned()`. The focus callback calls `autofill?.requestAutofillForNode(node)` when focused and `cancelAutofillForNode(node)` otherwise. The safe call matters because `autofill` is nullable. Once the last uses of the two helper classes are gone, their imports can go, and I'm adding imports for `BlendMode`, `Brush` and `boundsInWindow`.

For `fadeAtEdge`, I'm setting `alpha = 0.99f` on the graphics layer. The aim is probably to force an offscreen layer, so that the `DstIn` masks cut only this content and not whatever lies behind it. Inside `drawWithContent`, `drawContent()` must run before the masks, because `DstIn` keeps destination pixels only where the gradient is opaque. I'm noting that order in a comment. I'm binding the parameters to descriptive locals: `mode` and `leftStart` are the left start and end, `right`/`rightEnd` are the right pair, `top`/`bottom` are the vertical pair, and `reversed` is the wrapped flag. That keeps the public signature unchanged for callers. An edge is drawn only when both of its values are non-null, so a half-configured edge is skipped. When wrapped, left offsets are measured from the right edge: a width of 400px and a start of 40px gives `startX` 360. Right offsets mirror that, counting from x = 0 when wrapped and back from the width otherwise. The left gradient runs transparent to black, and the right gradient runs black to transparent. The vertical band computes both Y values as `size.height` minus the offset, so it is measured up from the bottom, whatever the parameter names suggest. I'm documenting that plainly so nobody is misled by the names.

I considered keeping small private lambda classes in this file instead, which the current shape hints at. Plain trailing lambdas are the idiomatic form, though, and the drawing logic is easier to check where it is used. I'm rejecting that option.

`fillWidthOfParent` changes its `horizontalPadding` from `Float` to `Dp`. `HorizontalPaddingMeasure` still needs a look: it has to accept a `Dp` and convert it with the measure scope's density, or the padding will be wrong on every screen. Every caller that passes a raw float also needs updating to pass a `dp` value. Other files are moving at the same time, such as parameter renames in the top-bar title and the segmented control preview, so I'll compile the whole module to catch anything still pointing at the old signatures.

A test should pin down several things:
- **Autofill focus:** focusing the node calls `requestAutofillForNode`, losing focus calls `cancelAutofillForNode`, and a null `autofill` does not throw.
- **Autofill bounds:** `boundingBox` matches the window bounds after layout.
- **Fade edges:** a screenshot or pixel test should check that each edge fades only when both of its values are set, and that the wrapped flag mirrors the horizontal offsets (the 400/40 case is a good fixture).
- **Vertical band:** the band sits near the bottom edge.
- **Padding:** `fillWidthOfParent` with a `Dp` padding gives the same pixel width at different densities.